The view-binding class for the filter screen in KamFilterActivity is called CatalogueHelper. The name reads like a utility, not a binding, and does not say which layout it wraps. It should be renamed to follow the view-binding naming used for its layout, so readers can tell what it is.

Today KamFilterActivity keeps a lateinit binding of type CatalogueHelper. It builds it by hand in onCreate from views it looks up with Logger.findChildViewById: the root LinearLayout, the primary and secondary TextView buttons, the title, the filter-field container, the bottom toolbar and the NestedScrollView. The class implements ViewBinding and only holds those references. Its name doesn't match the binding convention of layout name plus "Binding", so a reader can't connect it to the home screen orders catalogue layout. I'm renaming the class to HomeScreenOrdersCatalogueBinding and moving it to match.

This is purely a rename. The constructor parameters, their order and the public fields stay the same, so in this activity only the import, the field type and the constructor call need updating. Any other references to CatalogueHelper elsewhere in the project still need a search. A build is the main check, along with opening the filter screen to confirm the apply and reset buttons still bind.